The new-vehicle screen's base fragment still talks to the shared library and Glide through short names like aj1, xy1, rh2, yr2, n3 and f04. Now that those library types and methods have readable names, this fragment should compile against them and read clearly. It should follow the renamed subclass hooks and view-model signatures, such as the vehicle check taking the user id and the VIN. The screen must behave exactly as it does today: VIN entry, decoding, cropping, location banner, the credit check and vehicle creation. Two details need fixing along the way: credits are not whole numbers, and one error message is built from the wrong value.

Right now NewVehicleFragmentBase calls the library almost entirely through opaque names. The location provider is aj1, with i(), e() and c(). The view model is xy1, with M, N, E, G, H, K, F, I, J and Y. The settings helper is rh2, with A() and g0(). Results come back as yr2, read through g(), d() and e(). The result launcher is n3.a.a, delivering a k40 read by a(). The VIN dialog is f04, using f04.d and f04.f0. The recognizer is xe3.e().k. The location callback returns hm3. The Glide chain uses .f(ld0.b), .k0(true), .g() and .i(kf0.b). Nobody can tell from this file what any of it does without going to the library.

The library side now has descriptive names. Those include LocationTracker, UserSessionViewModel with its SessionFactory, BaseSettingsPresenter, Resource2 with getStatus/getData/getErrorCode, FragmentResultLauncher.INSTANCE.registerResultLauncher, CodeResult.getCode, VinRecognizer.getInstance().recognize and VinDecodingDialog.newInstance/TAG. The view model's checkVehicleFound now takes (userId, vin), which matches how startVehicleCheck already calls it. So I map each call to its counterpart and keep every status comparison as it is: 1 for success, -1 for error, 0 handled in onVehicleCreated, and error code 21 for the no-credits dialog. For Glide I write the public API: DiskCacheStrategy.NONE, skipMemoryCache(true), dontAnimate() and DownsampleStrategy.AT_MOST. The location callback's return type becomes kotlin.Unit, since the tracker is a Kotlin callback and the method already returns null. I considered keeping thin local wrappers around the old names to limit churn. That would just keep the unreadable layer alive, so I rename at the call sites.

Two spots are more than renames. In searchVehicles the error branch passes the whole resource into StatusCode.getMessage. Every other site passes the error code, so this one should use resource.getErrorCode() too. Otherwise the message may not reflect the status code at all. In onSettingsLoaded, userSettings.getCredits() is now a float, so credits becomes a float. Cost stays as (int) vehicleViewModel.getSpeed(), keeping the existing truncation that the comment documents. The float-versus-int comparison then works without narrowing credits. I also give the class its own private static final TAG built from the class name, so its logging doesn't depend on whatever TAG might otherwise resolve to.

The subclass hooks need care. NewVehicleFragment renames its overrides to collectFeatures, bindSettingsFeatures and showVehicles. It also calls vehicleViewModel.getUserAndSettings() and setSpeed. The abstract declarations in the base must match those names, or the overrides will fail to compile. I still need to check the abstract block and any other subclasses. I also need to confirm that UserSessionViewModel exposes every method I call here, including getUserSettings, getUserId, findFeature, fetchUser, setLocation and getSpeed.

For edge cases, settingsHelper stays null until onUserSettingsLoaded succeeds. The null guards in the speech toggle and in speechEnabled have to survive unchanged. The result-launcher path for code 114 now calls getUserAndSettings() on settingsHelper without a guard, just like the old A() call. So that behaviour is identical, not improved. onDestroyView still assumes locationProvider was created in onViewCreated.

A test should check the following. A -1 search result shows the message for its error code. A credits value like 1.5 against a speed of 1.9 passes the credit check, because the cost truncates to 1. Error 21 on creation still shows the no-credits dialog. A check result of 0 or 2 still goes straight to the search. Returning with result code 114 refreshes the location banner. The VIN dialog is still replaced under VinDecodingDialog.TAG without stacking.